The activity fields that carry the order's net payable amount and wallet balance are named `screenName` and `count`, which hides what they hold. Several callbacks read them to open or relaunch the payment screen. The names should state their contents, so the payment flow is easier to follow and harder to misuse.

In OrderCreateCallback, the "net_payable" string and the "wallet_balance" int from the order-create response are stored on the activity as `screenName` and `count`. This happens before the code branches on "payment_screen". They are stored there because later failure relaunches read them back. OrderStatusCallback does so on "NOT CHARGED", and PaymentCancelRunnable does so when payment_from is "order". All of them pass the pair to `launchPaymentScreen`. The names suggest a screen title and a counter, so a reader can easily think the wrong value goes in.

I'll rename the fields to `netPayable` and `walletBalance` on the activity and update every reader and writer. I'll also fix the comment that names them. While I'm at it, `pendingTitle` in OrderCallback really holds the created order ID, so it becomes `createdOrderId`. This is a pure rename with no change in behaviour. The "true" check and the empty-string fallbacks stay the same. A test should check that the values passed to `launchPaymentScreen` on the failure paths match the ones parsed from the create response.